Screens load their asset images through the project's own `app.vocab.ImageLoader` wrapper rather than calling Glide directly. We want every screen, including the expression review screen, to use Glide's standard entry point. That way the indirection is gone and image loading looks the same across the app.

Right now the review screen builds its picture request with `ImageLoader.with(this@ReviewExpressionsForm)`. It then loads a `file:///android_asset/images/expressions/...png` URI and applies `RequestOptions` with the `loading` placeholder. The screen already imports `com.bumptech.glide.request.RequestOptions`, so the chain is Glide-shaped anyway. The wrapper probably only hands off to Glide, but I should check `ImageLoader` itself. If it adds default options, a custom module or some lifecycle handling, switching to `Glide.with` would silently drop that.

The fix is to import `com.bumptech.glide.Glide`, drop the `ImageLoader` import and swap the call. Everything after `.load(...)` stays untouched. The same swap has already been made in the other activities that used the wrapper, such as the lessons, leaderboard, maths and game screens. After that, `ImageLoader` itself can probably be removed, once a search finds no remaining callers. A quick manual check is enough: each screen should still show its placeholder and then the asset image. The empty-list guard around `currentIndex` stays as it is.